The "Send this Report" button on the error dialog builds an ACTION_SEND intent with the MIME type "plain/text". That is not a valid type, so the app chooser may not offer the mail or messaging apps users expect. The error-report sharing should use the correct plain-text type.

In ShowInfoActivity the error dialog's positive button creates an ACTION_SEND intent and calls setType("plain/text"). It then adds the recipient address, the subject "Movie Tickets-Error Log" and the report body as EXTRA_TEXT. MIME types are written type/subtype, so "plain/text" has the parts reversed. Apps that declare intent filters for "text/plain" probably will not match it, and the chooser may come up nearly empty or show the wrong apps. The fix is to pass "text/plain". I am not narrowing the type to something like "message/rfc822", because the body is plain text and the recipient and subject extras stay as they are.

The same reversed string appears in the other activities' report dialogs, including VenueTimes, AboutUs, ShowDates, Help, BookingHistory, Showtimes and SeatLayout. They should all get the same correction so the behaviour is consistent. There is no real unit test for this. A check that the intent's type equals "text/plain", or a manual run of the chooser, would cover it.